When no existing task is found and isReportAPK is set, ActivityBackUtil opens the "market.activity" route through the uikit classes g and f and a method a(...). These names say nothing about what they do. The route-launch call should use the descriptive uikit names, and the behaviour should stay the same.

Right now, when isReportAPK is true, the back-navigation fallback builds an object of uikit type g from "market.activity" and a null second argument. It then passes that object and the context to f.a().a(cxt, route). Reading the code, f.a() is probably a singleton accessor and the second a(...) launches the route, but a reader cannot tell this from the names. The uikit package now exposes the same types as ProtocolRoute and Launcher, with getInstance() and launch(cxt, route). Other call sites across the project are moving to readable names in the same way, for example HianalyticsHelper.getInstance().reportMessageTrace.

I am only renaming here. The route string, the null argument and the else branch that starts the package's launch intent all stay as they are. I keep the fully qualified names inline to match the existing style, so no import changes are needed. Any other callers of g or f probably need the same update, and that still needs a look. A test should check that with isReportAPK set and no task found, launch is called once with a route for "market.activity". It should also check that otherwise the launch intent is started.